When creating a poll, the options appear in the order they were typed, and the only way to change that order is to delete options and type them again. Users should be able to drag an option to a new position in the list. Each typed option must move with its text intact, and the poll that gets sent should list the options in the new order.

Today `PollUiState.options` is a plain `List<String>`. `onOptionChange` replaces the string at an index, `onAddOptionClick` appends `""` while fewer than `MAX_OPTIONS` exist, and `onRemoveOptionClick` filters by index. Nothing identifies a row apart from its position. Text cannot serve as the key either, since new options all start empty and users can type duplicates. During a drag, the composable would keep its text field state and focus by index, so the contents would appear to jump between rows. I plan to wrap each option in a small data class that carries a `Long` id alongside its text, and key rows by that id. Editing becomes `option.copy(text = text)`. A new option takes `maxOf { it.id } + 1`. That id stays unique within the list even after deletions, but `maxOf` throws on an empty list. I need to check whether the UI can ever remove every option, or whether the add path should guard against that case.

For the reorder itself, a single `onMoveOption(from, to)` does `add(to, removeAt(from))`, so `to` is the option's final index. The drag handler feeds that index and reads the current options by id. Other code must follow the type change. `canCreate` has to map to text before its blank and duplicate checks, and `toPollPayload` should send `it.text.trim()` in list order. Tests should cover these cases. Moving the option at 0 to 2 yields the expected order with ids intact. A move followed by `toPollPayload` reflects the new order. Adding an option after removals produces an id not already in use. Duplicate-text detection still works.